Several screen tests repeat the same setup to simulate the album's photo picker answering: they build a path list and fake an activity result with a magic request code and extra name. The copies drift (the explanatory comment appears in some and not others), so the simulation should live in one shared place.

Today CreateEggTest, WizardTest (twice) and AddBagTest each build an ArrayList holding one photo path. Each then calls shadowOf(screen).callOnActivityResult with request code 21793, RESULT_OK and an Intent carrying "intent_img_list_select". They do this by hand because MediaUtil's picker answers through createPendingResult, which Robolectric does not provide. That note sits in only some copies. If the request code or extra key ever changes, every copy has to be found and fixed.

All these tests already extend EggScreens, which holds shared helpers like caller(). So I am adding a static helper there that takes the Activity and a path and keeps the comment alongside. EggScreens needs an android.app.Activity import. It probably already has ArrayList, Intent and shadowOf; I still need to check. Then each call site shrinks to a single line. CreateEggTest no longer needs its ArrayList import, and the other test files' imports need the same check. The behaviour must stay identical, so the existing awaits on media_preview and imageView1 are what confirm the helper still delivers the photo.